Our sport, sleep and week-report models are marked for export with project-specific annotations. We want them serialized through Gson instead, with exactly the same short JSON keys, so existing exported data stays compatible. Callers also need a state check for bit 0x4, matching the existing bit-8 check.

Today the exported fields in BaseSportModel, such as time under "t" and state under "st", are tagged with @Exported and @JsonKey, and the other report and segment classes use the same pair. I'm replacing each pair with Gson's @Expose and @SerializedName and keeping every key string identical ("t", "st", "bph", "sls", "breath" and so on), so the JSON shape does not change. Fields that carry no annotation, like parentId and timeZone, must stay out of the output. That only holds if the Gson instance is built to exclude fields without @Expose, so I still need to check how the JSON helper builds it. Private fields such as WeekReportDetail's time should still serialize, because Gson reads fields by reflection.

BaseSportModel has matchesBit8, which returns true when bits is 0 or bit 0x8 is set. I'm adding matchesBit4 with the same rule for 0x4. Tests should check the emitted keys and that unannotated fields are absent. For the new check: matchesBit4 is true for 0, 0x4 and 0xC, and false for 0x8.